The chat events test registers on EventBus.getDefault() but posts through a separate, unclear c_2.c().l(...) path from h.a.a. That makes the test hard to read and ties it to that helper. Events should go through the standard EventBus API so the test clearly checks real delivery.

ChatEventsTest builds a list of events, including EventAiChatBuy(7) and EventAiChatTop("chat2"). It registers itself with EventBus.getDefault() and posts each event via c_2.c().l(it). It then unregisters and asserts that the received list equals the sent list. The odd c_2.c().l call probably resolves to the default bus and post, but nothing in the test shows that. The test's correctness rests on that unspoken assumption.

SignFragment is moving to EventBus.getDefault().post(...) as well, so I'll make the test use the same call. Then registration and posting go through one visible bus, and the h.a.a.c_2 import can go. The assertion stays as it is. It should still fix that every event arrives once, in posting order, while the subscriber is registered. Other code that still refers to c_2 probably needs a look too.